The teaser screen, where visitors browse the VIP and All members before signing in, misbehaves in three cases. A member whose profile was saved without a country should still appear, with an empty country line. When loading a further page fails, for example because the server is unreachable, the spinner should stop, and scrolling to the end again once the server is back should load that page. Leaving the teaser while its pages are still loading should pass quietly when the late requests fail. Each case needs a test so it stays fixed.

The teaser tests today open `TeazerMainActivity`, find each page's grid with `grid`, and read tiles through `tile`, `count` and `country`. The only case after the tap helpers checks that back press brings up a dialog. Nothing covers a member with missing data, paging after an error, or tearing the activity down in mid-load. These are the gaps I want closed. I expect the app side needs fixes in the teaser's VIP and All fragments to match, and the main page tests cover the same ground for the signed-in grids.

For the country case I save member 101's profile through `update_profile` without a declared country. Then I expect the VIP grid to show its 3 members and the All grid its first 20, with `country(…, 0)` giving an empty string on both. My guess is that today the missing field either throws while the page is parsed or drops the tile. An empty text is the outcome I want to pin.

The paging case needs more members than a page holds. Eighteen extra VIP registrations give 20 on the VIP page and 1 on its second, and 40 members in all. The members are registered and promoted with `register` and `get_vip`. I wait for both first pages, stop the server, and scroll each grid to its end. Then I wait until neither page is refreshing. I walk up the grid's parents to the enclosing `SwipeRefreshLayout` to read that, rather than inspect fragment fields. The spinner is what a user sees, and its state is probably where a failed request leaves the page stuck. After restarting the server I add the eighteen members again, since the restart resets the data. Scrolling once more must bring the VIP grid to 21 and the All grid to 40, with no spinner left. I scroll a little up before scrolling down so the grid moves the way a finger moves it. A single jump to the end might not reach the end-of-list check that the scroll listener probably relies on. I use 5000 pixels here, which should clear a 20-tile grid.

Because these tests change server data, one case's members would leak into the next. A `@After` hook that calls `TestSupport.startServer()` brings the server back from its seed after every case. It also leaves the server running after the paging case, which stops it midway. This is simpler than undoing each change by hand.

For leaving mid-load, I first build a teaser once and wait until the application's countries list holds more than one entry. The second teaser then probably only asks for its pages. I open that second teaser against `TestSupport.silentServer()`, a server that probably accepts requests and never answers. I pause, stop and destroy the activity right away. Closing the socket should make the pending requests fail after the activity is gone, and I let things run for `settle(1500)`. The test asserts nothing explicitly. It passes if no callback touches a dead view or context and throws.

What these tests pin down is an empty country text rather than a crash or missing tile, and a spinner that clears after a failed page. They also check that paging resumes with the exact counts 21 and 40, so no member is lost or doubled, and that late failures after destroy are silent. I need the new imports `SwipeRefreshLayout` and `org.junit.After`.